The pro chart Robolectric test keeps its own WebView test helpers: a shadow that records every script the app evaluates, and a recursive search for a WebView inside a view tree. Other WebView-backed screens need the same tools in their tests, and copying them into each test class would let the copies drift apart. The shadow and the search should live in one shared test location, importable by any Robolectric test. The chart test should keep working exactly as before, with no change in behaviour.

Today ProChartTest declares a nested RecordingWebView, a ShadowWebView annotated with @Implements(WebView::class). Its evaluateJavascript override appends each script to a `scripts` list before calling super. The class registers it through @Config(shadows = [ProChartTest.RecordingWebView::class]). It also has a private findWebView(View) that returns the view itself if it is a WebView, recurses into ViewGroup children with firstNotNullOfOrNull, and returns null otherwise. The chart setup reads the Android JavaScript interface to call onReady on the ChartBridge when ready is true, then extracts that shadow with Shadow.extract(view).

I'm moving both helpers into a shared `launcher` test package as a top-level RecordingWebView class and a top-level findWebView function. The test then imports them and points @Config at the shared class. Subclassing the test was the other option the code suggested, but ProChartTest already extends GraphTest, and a plain shared shadow plus a plain function is simpler to reuse. The shadow's behaviour must stay exactly the same. That means recording the script before delegating, keeping the callback passed through, and keeping the ordered ArrayList, because waitFor-style checks probably rely on order. The View, ViewGroup, ValueCallback, WebView, Implementation, Implements and ShadowWebView imports become unused here and go.

The shared file needs those imports instead. The shadow class must stay public and non-inner so Robolectric can instantiate it. Nothing here needs a new test. The check is that ProChartTest still passes unchanged and that the callers which now share these helpers compile against the shared package.